When a user confirms deleting a custom image while an earlier delete on the same view is still waiting for its reply, the wrong row can be removed from the list. Overlapping deletes should never drop the wrong image. The list should stay in step with the server.

Right now, confirming a delete stores the row index in delPosition and sends deleteCustomImage. The customImageDel observer then removes adapter.items at delPosition on a successful reply, or reloads the whole list when delPosition is negative. Only one slot exists. Suppose a second delete is confirmed before the first reply arrives. The index is overwritten, so the first reply removes the second row, and the index is probably stale by the time the second reply lands. The comment on delPosition already says a negative value means a full reload. That gives a cheap fallback, and I don't need to track a queue of positions or match replies to requests.

I'll keep a count of outstanding deletes. I increment it on confirm, and whenever it exceeds one I set delPosition to -1. I decrement it at the top of the observer, guarded so it never goes below zero, and that runs whether or not the code is 0. A test should confirm two deletes back to back, deliver two replies, and check that the list reloads rather than removing an index. It should also check that a single delete still removes just its own row.